Across the launcher's drag-and-drop code (the workspace, folder layout, delete zone and cell layout), behavior hinges on bare integers. A class id of -1 means the "recent" page. App type 0 or 1 means local or recent. Animation status 1, 2 or 3 means default, animating, or animation not allowed. Download statuses 0, 1, 5 and 6 decide whether a download is stopped. Nobody reading these checks can tell what they mean, and the same value is repeated in many places that could drift apart. The goal is named meanings for these values, with behavior unchanged.

The workspace's drop handling compares raw numbers everywhere. `onDropCompleted`, `acceptDrop`, `refreshUI` and `moveRefushData` each test `getClassId()` or `dragInfo.classId` against -1 to detect the recent-apps layout. `onDropCompleted` and `onEnterScrollArea` check `getAppsType()` against 1 or 0. The drag-over path checks `mGridView.mAnimStatus` against 2 and 1 and sets it to 3. Each literal is correct today, but the meaning lives only in the author's head.

I want every one of these comparisons to read as intent. For class ids, I'll use a recent-layout constant on `CellLayout`, since that class owns `getClassId()`. For app types, the constants belong on `Info_BaseApps`, which also means importing it in this file. For animation states, they go on `DragableGridView`, which owns `mAnimStatus`. Putting each constant next to the field it describes is better than collecting them in one grab-bag class, because a reader finds the meaning where the value is stored. `CellLayout` already switches on `DRAG_MODE_REMOVE`, so this follows a pattern the code already uses.

The values must map one-to-one or behavior shifts silently. -1 maps to the recent class id. Type 1 is the recent app and 0 is the local app. Animation 1 is default, 2 is animating, and 3 is not-allowed. The mapping has to be exactly this in every file. The same literals appear in the folder layout, the delete zone and the cell layout, and those need the same treatment. That includes the `adjustItem` mode argument (0 for remove, 1 for insert) and the download-status checks, which should use `AppDownInfo` constants for 6, 5, 1 and 0. The delete zone's `dragInfo.classId != -1` test should also use the recent constant.

Some literals I deliberately leave alone. In `onEnterScrollArea`, `getPageId() == 1` and `direction == 0` remain numeric for now. I have no established name for them, and guessing one would be worse than leaving a number. The same goes for `dragPos != -1`, which is the usual "no position" result from `pointToPosition`, and for the -1 destination passed to `adjustItem`, which is a position, not a class id. Renaming those as class ids would be actively misleading.

The folder layout's idle-scroll check compares class ids against -1 through -4. Only -1 has a clear name from this work. The others probably denote other local pages and deserve their own constants, but I need to check what each one means before naming it. The empty `Info_NaviDetails details` assignment in `onDropCompleted` stays as it is. It is dead code, but removing it is outside this scope.

Because this is purely a renaming, a test should confirm that nothing moves. It should assert the constant values themselves: recent class id -1, app types 0 and 1, animation states 1, 2 and 3, and drag modes 0 and 1. Beyond that, drag behavior should be exercised. A drop into or out of the recent page is still rejected by `acceptDrop`. A recent-app reorder still calls `ChangeRecentPosFromDB`. Dragging over a grid while it is animating still clears `mIsNeedChangeData`, and in the default state it switches to the not-allowed state.